The script-facing variable API has fallen out of step with the communication services beneath it. The variable and variable-value services have consolidated their methods under new names, and several per-scope lookups that the API relied on no longer exist on the facade. These are lookups by frame, device or connection, the list of logged variable names, and the partial update of a variable. Scripts that call these API methods must keep working with the same behaviour: the same results, the same paging semantics and the same partial-update meaning. The API should keep this behaviour without relying on facade methods that are gone.

The API delegates almost every call to three collaborators: `variableServiceFacade`, `variableValueService` and `loggedVariableValueService`. Most delegations are one-to-one, so those calls only need their targets renamed. `getVariablesByProject` becomes `getByProject`. `getValueByNames` becomes `getValueByName`, and `getLatestValueByName` becomes `getNamedValue`. `setFrameVariableValue` becomes `setValueInFrame`, and `setVariableValues` becomes `setValues`. The stats calls also move. The single-stats map goes to `getFirstStatsByNameOrNull`. The hourly list-valued map goes to `getFirstStatsByName`, whose return shape matches the `Map<String, List<...>>` signature. The importers elsewhere are moving to `getByProjectAndName` and `getByProjectAndNames` in the same way, while this file moves to `findByProjectIdAndName` and `getByProjectIdAndName`.

Two renames change the arguments and not just the name. The history call took `offset, limit`, but the new `getValuesByNameRange` takes a start and an end. I pass `offset` and `offset + limit - 1` so the range stays inclusive and returns the same `limit` entries the API documents. If I passed `offset + limit`, scripts would quietly get one extra value.

The harder part is what the facade no longer offers. There is no frame-, device- or connection-scoped variable lookup, so I rebuild it from `ProtocolEntityService`. I resolve the connection by project and name, reload it with `findConnectionOrNull` so its devices are populated, and optionally filter the devices by name. Then I flatten devices to frames and frames to variables. A missing connection yields an empty collection rather than an exception. Connection-level lookup passes a null device name, so no device filter applies. I keep the stream helpers private and small so the three public methods differ only in their device and frame filters.

Logged variable names are derived from `getByProject`. I keep only the variables whose `LogType` is non-null and not `NONE`, and map them to their names. That looks like the natural reading of "logged", but it is worth checking against what the old facade method returned.

`updateVariable` is the largest piece. The facade used to accept a property map. Now updates go through the protocol-specific `AbstractVariableService` implementations, which take a whole typed variable. I need the list of those services, and I pick the one whose `findVariableById` recognises the variable. The update itself works in three steps:
- Load the existing variable.
- Convert the map into the same concrete class with Jackson.
- Copy every property not named in the map from the existing variable onto the converted one with `BeanUtils.copyProperties`, then call `updateVariable`.

This gives partial-update semantics, the same way `ProtocolEntityService` treats connections, devices and frames. If no service claims the variable, the method returns without doing anything. The lookup through `getByProjectIdAndName` probably throws on an unknown name, which still needs a look.

Adding `protocolEntityService` and `variableServices` as fields changes the Lombok all-args constructor, because both new fields sit before `projectId`. The factory that builds this API has to inject and pass them in that order. It probably lives in the configuration class that now imports `AbstractVariableService`. Tests should pin down several behaviours:
- Frame filtering by exact name, and device filtering only when a name is given.
- The empty result for an unknown connection.
- The inclusive range arithmetic, so `limit` values come back.
- The exclusion of `NONE` and null log types.
- A partial update that changes only the keys supplied and leaves every other property as it was.